The users dialog with a database connection fills its permission table and computes the effect column from a background thread, outside the Swing event thread. This can leave the table half-drawn or throw intermittent errors while the window opens. The plain users dialog has the same problem. Separately, opening a selected row for editing takes the user's alias from the table's fourth column, and that column probably holds the computed effect rather than the alias. The edit dialog should receive the alias actually stored for that user, client and permission.

Today run() in UsersDialogWithDB is the body of the runner thread started when the window opens. It sets the wait cursor, calls fillTable(), then calculateEffects(), then restores the default cursor, all on that thread. Both methods work on the JTable's rows, so Swing components are changed off the event thread. The database connection is only known once the window opens, so the runner thread stays. Only the table work moves: I wrap fillTable, calculateEffects and the cursor reset in one SwingUtilities.invokeLater. They stay in that order in one Runnable because calculateEffects reads the rows that fillTable adds. The wait cursor is still set on the runner thread before the work is queued. UsersDialog gets the same change so the two dialogs behave alike.

The edit action reads user, client and permission from view columns 0, 1 and 2, then casts column 3 to a String for the alias. The class comment calls the extra column the computed effect, so column 3 probably never holds the alias. I could add a hidden alias column to the model, but that touches fillTable and every column index. Instead I add a small findAlias helper. It asks AuthorizeAccess for all users and returns the alias of the entry whose username, client and permission match. A stored null permission counts as an empty string, because the table probably shows it that way. If nothing matches, the helper returns null, and the edit dialog gets no alias.

Edge cases: findAlias calls equals on the values read from the table. If a cell can be null, that needs a check. The lookup hits the database on the event thread once per click, which seems fine for a single edit. A test should confirm that the table's model changes happen on the event thread. It should also confirm that editing a row with a stored alias, and one with a null permission, passes the right alias to SingleUsersDialogWithDB.